The swipe animation listeners and their callers refer to the animation library through unclear short names like com.c.a.c_2 and a(...), and the job logger has the same problem. Nobody can tell which class or callback is meant. They should use the library's real, readable API so the swipe behaviour is understandable and maintainable.

SwipeLeftAnimationListener extends com.c.a.c_2 and overrides a(com.c.a.a_2). From the body I can see this is the callback that runs when the fade finishes. It logs "Animation ended", reports onSwipeComplete with false for a left swipe, and then hides the view. These classes are the nineoldandroids AnimatorListenerAdapter, whose onAnimationEnd takes an Animator. I will extend that adapter and override onAnimationEnd directly, keeping @Override. If I have the mapping wrong, the compiler then flags it, and I avoid a silent non-override. The body stays the same.

SwipeRightAnimationListener gets the identical treatment. The ViewPropertyAnimator chains in ListViewSwipeListener become animate, alpha(0f) or translationX(0f), setDuration and setListener. The AnimatorProxy branch uses NEEDS_PROXY and wrap. The null listener needs a cast to Animator.AnimatorListener. JobLogger moves to CustomLogger in the same way. A test should check that finishing the overlay animation calls onSwipeComplete once, with the captured position and the right direction flag.